In CkPosActivity, several network helpers use parameter and local names that say nothing or mislead. The show-loading flag is just called `b` in the card-list query, the scan-pay call, the scan-pay status query and the card-sale record call. The request bean in the card-list query is named `bysFlgBean`, and the scan-pay bean parameter is named `mainPagePostBean`, which come from unrelated screens. Anyone reading or changing the payment flow has to keep tracing what these mean. The names should describe what each thing is, and no request or behaviour should change.

Four private methods in CkPosActivity each take a boolean called `b`: postZjZhInfo, postScanpay, postScanpayJG and postCkGmInfo. Each method only forwards that boolean as the fourth argument to RetrofitUtils.setPost or setPostSm, right after `CkPosActivity.this`. Card_CouponActivity already passes a variable named `isShow` in that position. So the flag probably controls whether a loading indicator is shown during the request. I'll confirm that against RetrofitUtils rather than assume it. Either way, `isShow` fits the argument much better than `b`.

The locals are worse than the booleans. In postZjZhInfo the GysInfoBean is called `bysFlgBean`, which suggests some other bean type entirely. In postScanpay the SmPostBean parameter is `mainPagePostBean`, which points at a different screen. The javadoc on postScanpay carries the same stale `@param mainPagePostBean` and `@param b` tags, so those tags have to be updated in the same pass or the doc comments will lie.

My approach is a pure rename: `b` becomes `isShow` in all four methods. `bysFlgBean` becomes `gysInfoBean`, to match its type and how Card_CouponActivity names its GysInfoBean. `mainPagePostBean` becomes `smPostBean`, after its type SmPostBean. postScanpayJG already builds a local called `smPostBean`, so the scan-pay methods will read consistently. The companion cleanup in Card_CouponActivity follows the same idea, renaming `gysPhoneInfo` to `post` and `gysBodyBean` to `clsBodyBean`, so the two screens end up with the same naming style.

I could also reshape these helpers, for example merging the duplicated URL building or pulling the Gson setup into one place. I'm keeping that out of scope. These methods sit on the payment path, and a rename that doesn't touch any field assignment, oper string, URL or callback keeps this low-risk and easy to review. The oper values "CK_LIST" and "CK_TC_LIST", the dcOrTc branch, the paging fields and the endpoint constants all stay exactly as they are.

There are a few things I need to check. `isup` in postZjZhInfo keeps its name, because I'm not confident what it means yet. Inside the anonymous onSussceeOrError callbacks, nothing should shadow or reuse the new names; postScanpay's Success declares `smSacnPayBodyBean`, which is distinct from `smPostBean`. postScanpayJG already has a local `smPostBean`, but I'm not adding a parameter with that name there, so there's no clash. Every parameter I rename is a parameter of a private method, so the change stays inside the class. Callers pass these values by position, and only the method signatures change, so no call site needs to change.

There is no behaviour to test here. The check is that the project compiles and the Gson output of each bean is byte-identical. Gson serialises the bean's fields, not the variable holding it, so renaming the variable can't change the JSON. A quick manual run should then go through the card list in both dcOrTc modes, a cash sale through postCkGmInfo, and one scan payment with its status query. During that run I'll confirm the loading indicator behaves the same as before for both true and false flag values.